The hot-stock notices filter listeners name the selected filter's value `s` in `onFilterSelected`. The name says nothing about what the argument holds next to `name`. Readers have to trace callers to tell which argument is the value sent to the filter and which is the label shown.

In this listener, `onFilterSelected(String s, String name)` logs the tap and passes `name` to `HotStockNoticesActivity.updateFilterLabel` for the second filter view. It hands `s` to `activity.filter.setSecondFilter`, then requests the announce list again from page index 0. The only problem is readability. `s` says nothing about its role, and since both parameters are plain strings, it is easy to mix up the display label with the value that goes into the request. I'm renaming it to `filterValue`, which states that difference directly. I'm keeping `name` as it is, because it already reads as the label.

Nothing else here needs to change. The rename is local to the method, so nothing about logging, the label update or the page-0 reload behaves differently. For consistency I'm applying the same rename in the first-filter and time-filter listeners, which share this shape. A compile check is enough; existing filter-selection behaviour should stay identical.